The DASH manifest code still calls the deprecated Kotlin `String.toLowerCase(Locale)` when it normalises codec strings. That raises deprecation warnings and will stop compiling once the old API is removed. Codec handling should move to the current, non-deprecated Kotlin string API. Audio stream type lookup and AV1 codec-private-data detection must behave exactly as before and stay independent of the device locale.

In `DashManifestJni`, the codec string is lower-cased with `toLowerCase(Locale.US)` before it is used as a key into `ExternalFourCCMapper.mFourCCMapConfig.mAudioFourCCMap`. The codec private data is lower-cased the same way, and so is `VideoStreamType.AV01.fourCC` for the `startsWith` check that leads into the av01 HDR parsing. Kotlin deprecates `toLowerCase` in favour of `lowercase`. I'm replacing each call with `lowercase(Locale.US)` and not the no-argument `lowercase()`. The existing comment spells out why a fixed locale matters: under some locales "I" turns into a dotless i and the map keys stop matching. Keeping `Locale.US` keeps the semantics unchanged. The second lower-casing of `codecLowerCase` is redundant, but I'm leaving it alone to keep this change mechanical.

Callers elsewhere are being moved from `ExternalFourCCMapper.INSTANCE.mapVideoCodecToStreamType` to calling it directly on `ExternalFourCCMapper`, probably as part of the same Kotlin cleanup. I'll check whether any other call sites here still go through `INSTANCE` or `toLowerCase`. Tests should pin down a few cases. Mixed-case audio codecs must still map to the right `AudioStreamType`. An uppercase "AV01…" private data string must still be recognised. And a lookup containing "I" must keep working under a Turkish default locale.